Every fire-and-forget network subscription passes `m.a.u.g.b.a.c_4` as its completion callback. That name is unclear and tied to an odd internal package. These calls should use RxJava's standard no-op completion action, so the code reads clearly and no longer depends on that unexplained holder.

In HomeVideoPresenter, the user-info request subscribes with a `UserInfoCallback`, a `HomeVideoFailureConsumer` and `m.a.u.g.b.a.c_4` as the onComplete action. The same third argument appears in many other classes, including BuriedPointLogger, WatchTimeReporter, NetworkClient, LoginState and PushTagManager. The name says nothing about what it does. Its position in `subscribe` means it is an `Action` that runs on completion, and it is probably a no-op. RxJava already provides exactly that as `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. I would rather reuse it than keep or rename the local holder, even though it lives in an internal package. I still need to confirm that `c_4` really does nothing; if it has side effects, swapping it changes behaviour.

I will replace every call site in one sweep and add the `Functions` import to each file. Once no call site references `m.a.u.g.b.a.c_4`, it may be removable, but I need to search for any remaining uses first. A test should check that a completed request still calls the success consumer, an error still reaches the failure consumer, and completion throws nothing.